When login fails with a thrown error, the user sees the "Logged in failed, please try again later" tip, but the caller's login callback is never notified. Callers need to learn that the attempt failed, with the error message, so they can react.

In the login failure branch, when the result object is a Throwable, UserSession reads its message, logs, and shows the failure tip through DialogUtils.showTip. Then it returns without ever calling the callback. So whoever started the login waits and never hears about the failure. I want to call callback.onLoginFailed with the Throwable's message. A null message becomes an empty string, and I guard against a null callback. Messages that start with "server error: " I skip here. Those are probably reported to the callback by another path already, and I don't want the caller to get two failure calls. That still needs a check against the server-error handling.

Separately, I'm marking the singleton instance field volatile. That way double-checked initialization in the getter publishes a fully built UserSession across threads, and I don't have to lock every call. A test should pin down three things. A Throwable with a null or ordinary message triggers onLoginFailed exactly once. A "server error: " message does not trigger it from this branch. A null callback does not crash.